The picker view models import `mergeSelectableState` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker`. Their other picker types, `PickerState` and `PickerViewModelState`, come from the core common presentation package. The helper should come from that same core package, so the picker code depends on one consistent location and still compiles.

In this view model, `PickerState` and `PickerViewModelState` already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.picker`. `mergeSelectableState` still comes from the infrastructure UI components package. That leaves the picker logic split across two places for what is one feature. Sibling picker view models have the same mismatch, and a couple of them also take `requireValue` from an infrastructure model package, not `com.atlassian.android.jira.core.arch`. The helper probably now lives, or is meant to live, beside the other picker types in the core package.

The fix is to point the import at the core picker package. I could keep the infrastructure path and re-export the function there instead, but then there would be two sources of truth. Every picker view model importing this helper needs the same edit, and the files not yet looked at still need checking for leftover infrastructure imports. Nothing at the call sites changes. A compile plus the existing picker view model tests should confirm that selection merging still behaves the same.